Collection helpers such as list copying and empty checks are spread across common utility classes in different modules, so each feature module reaches into common utils for basic list handling. Consolidate these helpers in the base layer, so every module uses one shared home for collection operations.

Today the annex view copies the component's file list with CopyUtils.copyList from the common utils package. It stores that copy as the temp file list whenever the component has a parent VModel or is a ProcessDetailNewItemBean, so edits stay apart from the original list. The team talk adapters likewise call CommonUtils.isEmpty for their item counts. These are plain collection operations living in feature-adjacent common utilities. I am moving callers to CollectionUtils in base.util so the helpers sit in the lower base layer that every module already depends on.

The behaviour must not change. copyList has to keep returning an independent list, so edits to the temp list never touch getFileList(). It also has to treat a null source the way the old helper did, which still needs a check. A test should pin down that the copy is a separate list with equal contents, and that isEmpty returns true for both null and empty input. Other callers of the old helpers probably need the same switch.